Search result highlighting misses matches when the search keyword contains uppercase letters. The title text is compared in lowercase but the keyword is not, so "Chapter" fails to highlight "chapter" in a result. Highlighting should ignore case, so users see every match regardless of how they typed the query.

In SearchResultsAdapter the highlighting loop lowercases the result text before searching, but each entry in keywords is used exactly as given. TextUtils.indexOf is case-sensitive, so any keyword with an uppercase letter never matches the lowercased text and no BackgroundColorSpan gets applied. The existing comment even says this outright: only the title is lowercased. The fix is to lowercase the keyword at the top of the loop body, before the length check and before the indexOf loop that uses it. The comment that describes this branch then needs updating too. Span offsets stay valid because the code relies on normalization mapping one character to one character, and the spans go on spannableText using positions from the lowercased text.

A test should use an uppercase or mixed-case keyword of at least 3 characters and check that a span covers the matching range in the title. Keywords shorter than 3 characters should still get no highlight.